In the Qihoo SDK callback handling in QihooSDKUtils, each error-code branch stores the "error_msg" string in a local variable named token that is never used, and a trailing return is redundant. These cause unused-variable warnings and are misleading. The aim is to clean them up without changing how the callback behaves.

Right now the callback parses a JSON response and switches on errorCode for the cases 0, 1, -1 and -2. Each case reads jsonRes.getString("error_msg") into a fresh local called token, and nothing reads it afterwards. The name is also wrong, since the value is an error message and not a token. After the try/catch on JSONException there is a bare return at the end of the method. It does nothing and only adds noise.

I'll keep the getString calls but drop the unused assignments. Removing the calls entirely would be a behavior change: getString throws JSONException when the key is missing, and that exception currently reaches the printStackTrace path. Keeping the calls preserves that. I'll delete the trailing return. No other code refers to these locals. A test would need to confirm that each error code still triggers the same exception handling when "error_msg" is absent.